The logistics rebate list's adapter is out of step with the parameter-row list widget it draws its rows with. It still calls older names for filling the list, reading a row by position, counting rows and hiding a row's divider, so it does not match the widget's current interface. The freight subsidy screen uses the same widget. The adapter should work with the widget as it is now and behave as before: the last row has no divider, the "view details" control is found on the second row, and the description or value at a position is set only when that row exists.

Today the adapter builds its list of ParamItem rows and then calls setItems, getItem and getItemCount on ParamListLayout, and setShowDivider(false) on the last ParamListTextItem. The widget in the rebate widget package offers setParamItems, getParamItem and getParamItemCount. ParamListTextItem offers setDividerVisible. So every call site in this adapter uses a name the widget does not have. That covers the setup block, the lookup for the details button and the two helpers setParamItemDesc and setParamItemValue.

I could add alias methods to the widget under the old names. But FreightSubsidyAdapter already calls setParamItems and getParamItem and is moving to setDividerVisible, so one vocabulary across the rebate screens is cleaner. I will rename the calls in this adapter to match and leave the widget alone. Each call keeps the same arguments and conditions. setParamItems replaces all rows and creates each row's view in order. getParamItem returns null outside the range rather than throwing. The existing null and instanceof checks therefore stay meaningful.

Some edge cases need care. The helpers keep their guard that position is at least 0 and below the count. If they run before the list is filled, the count is 0 and they do nothing, which matters because getValueView is null until the row's view exists. Calling setDividerVisible right after setParamItems takes effect at once, since the view already exists by then. If it were called earlier, the flag would simply be stored and applied when the view is made. The details lookup still requires more than one row before it reads index 1.

Other parts need a check. The lookup for the details button calls findView(R.id.tv_to_details) on a ParamItem, and that method does not appear on the ParamItem class I am targeting. That call, or the class, still needs a look before this can compile. The adapter's imports probably also need to point at the widget package. The ClickableParamItem row used for the details entry, and any other screens that use the old names, should be checked the same way.

A test should cover several things. After the rows are set, the count matches the list size. The last row's divider is gone while the earlier rows keep theirs. The second row exposes the details view. Setting a description or value at a negative position, or one past the end, changes nothing. An empty description string leaves the row's description unchanged.